The ledger open-status panel still builds its period combo editors on the old choice-model type from the common UI package. Other code is moving list-backed selections onto the shared list value model. The panel should accept that model so it keeps compiling and binding consistently.

Right now createPeriodEditor takes a ChoiceModel, builds a JComboBox with a ListRenderer over the panel preferences, and hands the model to ComponentBinder.bind together with ledgerModel. Elsewhere, MemberData now creates its selection value as a ListValueModel rather than a ListSelectionValue. So the list-backed value type is consolidating under com.misalia.app.common.model. I want this panel to use that same type instead of keeping a separate import from com.misalia.app.common.ui.

The smallest consistent step is to swap the import and the parameter type and leave the editor construction alone. I could wrap or convert the model at the call site instead, but that only keeps the old type alive. I still need to check two things. Every caller of createPeriodEditor has to pass a ListValueModel. ComponentBinder.bind also needs an overload that accepts a JComboBox with a ListValueModel. A test should bind a combo editor and confirm that picking an item updates ledgerModel and that the combo's list reflects the model's items.